The friends-list loading in FriendsPresenter is hard to follow. Its Rx chain and the status comparison use single-letter calls whose meaning is unclear, so readers cannot tell which thread does what or how "success" is matched. The same calls should use their standard, readable names, and the behaviour should not change.

Today the presenter calls getFriendsList() and then chains b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and a(new Consumer…). By position these are subscribeOn, observeOn and subscribe, but nothing in the text says so. The success check has the same problem: StringsKt.a(status, "success", true) reads as a case-insensitive equals, yet the name hides that. I will rename these calls to subscribeOn, observeOn, subscribe and StringsKt.equals. The arguments stay the same, so the work still runs on io, results are still delivered on the main thread, and the comparison still ignores case. The same kind of renaming is going on elsewhere, for example RxView.a becoming RxView.clicks.

I am deliberately leaving some things alone. The outer CompositeDisposable().a call stays as it is. The "a" string passed to the patch lookup also stays, because it is a runtime key, and renaming it would probably break patch matching. The per-call disposable container, the null check on the view, and the silent handling of non-success statuses are outside this rename. A test should pin down that a status of "SUCCESS" or "success" still reaches the view, and that emissions arrive on the main thread.